The horse history shows the wrong treatments. It is meant to list only the treatments of the horse being edited, but today it decides which treatments belong to the horse by checking the treatment's end time. As a result the history is probably empty or mixed up, and the monthly PDF summary has the same fault. Please make both use the horse a treatment is actually recorded against. The history rows should also show a consistently normalized date, and the history should sit inside the same search-and-filter layout the other stable screens now use.

The history content builds its list by walking the treatments and keeping each one whose `endTime` equals `((Kon) mutableState.getValue()).horseUuid`. That field holds an end time, not a horse id, so matches are probably rare or accidental. The PDF export task compares `treatment.endTime` with `horse.horseUuid` in the same way. I will compare `Treatment.horse` instead, in both places. I am keeping the existing equality helper rather than writing a new comparison, since it probably already handles null on either side. A treatment with no horse set then simply drops out of the list.

Nearby identifiers are being renamed at the same time. I will move `StableScreensKt.defaultIndex` to `NO_FLAGS` here and at its other call sites. The row title still joins the date, " · " and `treatment.kind.label()`, but the date goes through `Formats.normalizeDate` in place of `formatDateString`. The outer wrapper becomes `SearchComponents.searchBarWithFilter` instead of `MaterialItems.card`. The argument order, the group key and the flags (48, 1) stay as they are. Because these are shared names, every other caller of the old `Formats` and `MaterialItems` helpers needs checking, including the detail screen's fields and the PDF ride-count text.

Tests should show two things. First, a horse's history contains exactly the treatments whose `horse` matches its uuid, even when another treatment's `endTime` happens to equal that uuid. Second, the PDF prints a kind's label only when that horse has treatments of that kind. I would also check the title format against a known date, and check that a zero cost still leaves the amount out.